The GPU tile in the stats overlay shows only the current clock in MHz next to the load percentage. The CPU tile already shows the current clock against its maximum. The GPU tile should do the same, so users can see how close the GPU runs to its ceiling.

The GPU tile is a Num whose formatter reads device.gpuMhz() each time a rolled value is formatted. When the clock is positive, it appends " <m>MHz" after the rounded percentage. Otherwise it appends nothing. There is no notion of a maximum, so unlike the CPU tile the reader cannot tell whether the current clock is near the limit. I will read a maximum alongside the current clock inside the same formatter, so every rolled step stays current. When both are positive the suffix becomes " m/maxMHz". A device that gives no maximum, or a non-positive one, falls back to the old " mMHz" form. If the current clock is unknown, no suffix is shown at all, as before.

This needs device.gpuMaxMhz(), which probably has to be added where gpuMhz lives. It may be cached, since the maximum rarely changes. A test should check three outputs: "/max" appears when both values are positive, it is left out when the maximum is zero, and the suffix is empty when the current clock is zero.